Converting an internal maneuver type with no public counterpart should fail with a plain IllegalArgumentException carrying the existing message. Today that path goes through an unclearly named helper in an odd `unnamed` package. The same should hold for the other enum converters.

The converter from CoreDirectionManeuverType to DirectionManeuverType is a `when` over the native values. Its fallback branch calls `SurfaceProviderImpl.fail(...)` from the `unnamed` package. The nearby comment says fail never returns, and that an unmapped maneuver throws rather than falling back to Unknown. That contract rests entirely on a helper whose name and location say nothing about what it does. The compiler cannot confirm it either, unless the helper's return type happens to fit. Throwing IllegalArgumentException directly makes the branch visibly terminate. It keeps the same message text and drops the dependency, so the import goes too.

I'm keeping the throw rather than returning Unknown, because the comment says unmapped values must not fall back. The same swap is needed in every converter that calls `fail` or `throwIllegalArgument`, including SlopeType, WmsVersion, LinearUnitId and StopType. After that, the helper probably has no callers left, but I still need to check. A test should pin that an unmapped core value raises IllegalArgumentException with the unchanged message. Building such a value from the native enum may be awkward.